The parameter of remapPlaylistItemsToJson in SourceServiceImpl is misspelled as "reorderderedPlaylistItems". Similar typos sit in local names elsewhere in the codebase. Spelling mistakes in identifiers make the code harder to read and search, so they should be corrected without changing any behaviour.

In SourceServiceImpl, remapPlaylistItemsToJson takes a list of AamPlaylistItem named "reorderderedPlaylistItems" and loops over it to build PlaylistItemBitJson objects. The doubled "der" is a plain typo. Anyone grepping for "reordered" misses it, and it reads as careless. I am renaming it to "reorderedPlaylistItems" and updating the for-each loop that uses it. It is a private method's parameter, so no caller or public API depends on the name, and this is the only place it needs to change.

I am handling this as part of a wider cleanup of misspelled locals, such as scheduers, controlls and offilneCountSql, plus vague lambda or list names like zbind and d. I am not changing logic, SQL text or comments, only the names. No new test is needed because the behaviour is identical. The existing tests and a compile are enough to confirm that every use was renamed consistently.